When a user picks an address in the personal information edit screen, the app saves the city's id rather than the id of the district they actually chose. Choosing 东城区 stores "110100" instead of "110101", so the saved location is less precise than what was picked. The county's own id should be saved. After editing, going back should show the new nickname on the my-information screen and on the me tab.

Today the address picker's confirm handler in MeInformationEditActivity takes the chosen county, shows its area name, and sets addressNo from county.getCityId(). So the server gets the parent city's code, and the existing test even pins "110100" with a comment saying that is what the app sends. The county object also carries its own area id, and that is the precise value the user picked. I want addressNo taken from getAreaId(), so that 东城区 saves as "110101". The displayed name and the cached location text "东城区" stay as they are. I considered leaving the city id and refining it on the server, but the client already has the exact id, so sending the wrong one makes no sense.

The edit test should assert "110101" with a comment that it is the county's own id. While I'm in this flow I also want to pin that edits carry back. After finishing the edit screen, MeInformationActivity's nickname should read "大明". After finishing that screen too, the me tab's me_home_username on MainActivity should read it as well. Those screens probably refresh from the cache on resume, and that needs a check.